Our Robolectric tests all lean on one shared helper class called `Jobs`. It starts the fake server, logs in as the teacher, waits for the main looper until a condition holds, and fetches the next started activity. The name suggests background jobs or scheduling, so newcomers look in the wrong place and misread what the tests depend on. I want the helper to have a name that says it is shared test support. Every test should refer to it by that name, and test behaviour must stay exactly as it is.

Each test here calls a handful of static helpers on `Jobs`. `Jobs.server()` hands back a server whose `store` the test seeds or inspects under `synchronized`. `Jobs.loginAsTeacher()` sets up the session. `Jobs.next(activity, Class)` returns the activity that the previous click started. `Jobs.idleUntil(...)` takes a lambda or a method reference such as `detail::isFinishing` and pumps the looper until it is true. `Jobs.idle()` just drains pending work. None of this has to do with jobs in any app sense. The name is the whole problem: it hides that this is the single shared fixture for the suite.

I'll rename the class to `TestSupport` and update every caller to use it directly. I could leave `Jobs` in place as a thin delegating alias, or switch callers to static imports so the class name disappears from call sites. An alias keeps two names alive for the same thing, and the muddle I want gone would survive. Static imports would drop the name from view but would also hide where `next` or `idle` come from. Those are generic words that could easily clash with other helpers in a test. The qualified `TestSupport.next(...)` form reads clearly and matches how the suite already calls these helpers, so I'll keep the qualification and change only the name.

The signatures and semantics stay untouched. Arguments, lambdas and method references move across verbatim, and so do the casts like `(android.app.Activity) list.getContext()` and the conditions being waited on. That matters because several of these waits are subtle. In the comment test, one wait is for "喜欢(1)" on the praise tips. Another is for the photo grid adapter to reach a count of 2. Another is for the comment list count to drop to 0 after the long-press delete. In the empty-comment case, `idle()` is what ensures nothing was sent before the test asserts the review tips still read "评论". None of that should shift.

The edge I need to watch is indirect use. Some tests call helpers defined on other test classes, and those helpers use the support class themselves. Examples are `ReadArticlesTest.openList`, `ReadArticlesTest.row`, `DeleteArticleTest.deleteNotice`, and probably `ChildAlbumTest.openWall` and the `PostArticleTest` photo helpers. Those bodies have to be updated too, or they'll fail to compile. I also need to look for any non-test or build configuration that names `Jobs` explicitly, such as a test runner setting or a custom Robolectric config. My guess is there isn't one, but I'll grep rather than assume.

So the work is the class declaration itself and every test file under the suite that touches it. That includes `ArticleCommentsTest`, `ReadArticlesTest`, `RecentVisitorsTest`, `DeleteArticleTest`, `AlbumPlazaTest` and the rest. Leftover references to `Jobs` will show up as compile errors, which makes the rename fairly mechanical to verify. A search for the old name afterwards should come back empty, apart from anything unrelated that merely contains the word.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check. It has to compile with no remaining reference to the old name, and every test should pass exactly as before. That covers the like, comment-with-photo, delete-comment and re-comment flow, the empty-comment rejection with its "请输入评论内容!" toast, and the delete and visitor flows in the other files. If any test changes outcome, something other than a rename slipped in, and I'd treat that as a mistake to back out.